The inside-the-bank transfer screen keeps its form state in public fields with names that say nothing about what they hold: the remark mode from the security-code response, the currency mode, the amount, the debit account, the assembled remarks, and whether to save the beneficiary. The submit listener, the security-code callback and the UI test all read these fields, so the validation and request-building code is hard to follow and easy to get wrong. I want each field named for what it holds, with no change in how the screen validates or what the transfer request carries.

Today the submit listener validates the form in a fixed order: debit account, then beneficiary, then a remark check driven by `tempValue` ("2" wants a purpose, "1" wants a remark), then amount. Once the checks pass, it copies the amount text into `pendingValue`, rewrites a leading dot to "0.", builds `previousValue` from `remarkDescription` and/or `remarkText` based on `tempValue`, stores the debit account in `lastValue` and the checkbox state in `isReady`. Then it fills `TransInsideConfReqDT` from those fields. Every name here is generic. Only the comments tell a reader that `tempValue` is the remark security code, or that `previousValue` becomes the request's remarks.

The cause is plain. The six fields on `TransferInsideTheBank` were never given names tied to their meaning, and three classes share them. `InsideTransferSecCodeCallback` writes `tempValue` and `cachedValue` from `getRemarkSecCode()` and `getCurrencySecCode()`. The listener reads and writes the rest. The test waits on `tempValue` being non-null as its signal that the screen has loaded. Someone editing any of these has to trace the data flow again just to know what a field holds.

I'll rename each field after its source or its destination in the request. `tempValue` becomes `remarkSecCode` and `cachedValue` becomes `currencySecCode`, matching the response getters they come from. `pendingValue`, `lastValue` and `previousValue` become `transferAmount`, `debitAccount` and `remarks`, matching the setters on `TransInsideConfReqDT` they feed. `isReady` becomes `saveBeneficiary`, matching both the checkbox and `setSaveBeneficiary`. The code already suggests another route: keep the names and lean on the comments, which already explain the fields. But those comments then carry meaning the code should carry itself, and they drift. Matching the DTO and response names makes the mapping obvious at each assignment.

This is a rename and nothing more. I keep the order of the checks, the string comparisons, the `replaceFirst` handling of a leading dot, the remark assembly, the `decodeBase64` call on the amount, and the beneficiary flag branches exactly as they are. The same values should reach the request. I'll update the comments that mention the old names so they read correctly, without changing what they describe. The fields stay public, because the callback and the test reach them directly.

Other files have to change with this one. The field declarations in `TransferInsideTheBank` need renaming. `InsideTransferSecCodeCallback` has to assign and compare `remarkSecCode` and `currencySecCode`, and its comment pointing at the listener has to use the new name. `TransfersTest` has to wait on `remarkSecCode` instead of `tempValue`. The compiler will catch any remaining Java reference. I still want to search for anything that reaches these fields by string, such as reflection, layout bindings or saved-state keys, since a rename would break those silently.

On testing, the existing `TransfersTest` flow should keep passing with only the field name in its wait condition changed. That already shows the callback still fills the remark code before the form is used. A useful test would also fix the submit behaviour: with the remark code "1" and no remark entry, the remark error appears; with "2", the purpose error appears. The request should carry the expected remarks string for each code, the "0." prefix for an amount starting with a dot, and "1" or the other save flag depending on the checkbox.